The wallet/business screen still reaches the backend over plain http: its summary, dividend and wallet requests, the user-info call, the avatar address it builds, and the wallet header images. Neighbouring screens that talk to the same servers have the same problem. All of these should use https so requests and images keep working where cleartext traffic is refused, and so every screen talks to the backend the same way. The screens should behave exactly as they do today: same endpoints, same request bodies, same image paths. Only the scheme they use should change.

In YWZXFragment every backend address is a string literal beginning with the http scheme. Three Retrofit clients are built from HttpBaseRequest.getRetrofit with the shop API base, for getSum, getFh and getQbbj. One OkGo post goes straight to User/user_info. In its callback, headImg is built by prefixing the host root to personData.getSphone(). The wallet header image qianBaoTopImgCur is loaded twice through Glide with the same prefix: once as a bitmap to read its size, then again into the sized ImageView. All of these bake the scheme into the call site, so there is no single place where it can be switched.

The need is to move every one of these calls to https while keeping host, path and everything else the same. Newer Android releases probably refuse cleartext connections unless the app opts out. I would rather have the app use https than rely on such an opt-out, and the server side should already serve the same paths over https.

The obvious alternative is to pull the base addresses into shared constants so the scheme lives in one place. I am not doing that here. The same literal pattern appears in many classes with several different hosts: CKMainActivity, PersonFragment2, MoneyManageActivity, MyEWMActivity, PersonFragment and others. Centralising would mean deciding how those hosts relate, and that refactor is larger and riskier than this fix needs. So I change only the scheme at each call site and leave the structure as it is. That keeps the change easy to review as the same edit repeated everywhere.

A few points need care. The two Glide loads of qianBaoTopImgCur must change together. If only one changes, the bitmap used for sizing and the displayed image come from different addresses. headImg is built from a relative path, while headImgPath keeps the raw getSphone value, so other screens such as MyEWMActivity build their own prefix from it. Those prefixes must change as well, or the avatar would still load over http there. Callers that get the raw path are unaffected because no scheme is stored in it. The request bodies, the logging and the RSA-encoded data field all stay as they are. Any further classes that hardcode these hosts need to be found and changed the same way, and a search for remaining http literals pointing at the backend hosts is the practical check.

For testing, each flow should complete against the https endpoints: team sum, dividends, wallet data, and user info with the avatar appearing. The wallet header images should load and size correctly. A search of the sources should find no leftover http backend addresses. If a host turns out not to serve https, that call fails, and a test hitting each endpoint should catch it.